In BackgroundInspector, the static field that holds the singleton is named OBJ. That all-caps name reads like a constant, yet the field is reassigned and set back to null. It should get a conventional field name so the singleton code is easier to read and maintain. Behaviour must not change.

BackgroundInspector keeps its singleton in a private static field called OBJ. init() clears it when UnityPlayer.currentActivity is null, after unregistering its lifecycle callbacks from the Application. When there is an activity and no instance yet, init() creates the object and logs "init BackgroundInspector". getInstance() calls init() and then returns the field. An all-caps name suggests a static final constant, which this field is not, so anyone reading it can be misled. I'm renaming it to instance, the usual name for a singleton holder.

The field is private, so the rename only touches this class. The uses are the declaration, getInstance(), and the null checks, unregister call, clearing and assignment inside init(). Other files should not be affected. I'm keeping the logic exactly as it is, including the null-activity teardown path. No new tests are needed. Any existing checks that getInstance() returns null without an activity and the same object with one should still pass.